The evaluate fragment's public methods, addEvaluations and bindInfo, have vague names. A reader can't tell whether addEvaluations replaces the list or extends it, or what bindInfo actually does with the company info. Rename them so each name says what it does, and keep the behaviour unchanged.

In SpecialLineCompanyActivity, the response handler calls bindCompanyInfo(rsp.data) in one branch. In the other branch, which is the load-more path, it passes rsp.data.evaluationVoList to evaluateFragment.addEvaluations. The page counter advances only on a usable response, so each later page is meant to go on the end of the existing list. The name "add" leaves open whether it inserts, replaces or appends. "appendEvaluations" states the append meaning the caller depends on. In the same way, bindCompanyInfo ends with evaluateFragment.bindInfo(info), and "showEvaluationInfo" says more plainly that the fragment displays the evaluation summary.

This is a rename only, so the fragment's method bodies should stay the same. The declarations in the fragment class need to change too, and any other callers need a search so none still use the old names. A compile check covers most of it. Any existing test of paging should still show page two appended after page one, not replacing it.